Several code comments in the image viewer and save-to-folder fragments point to opaque names like S(), E(), C0 and b() instead of the real Android lifecycle and accessor methods. Readers can't tell what those comments mean. They should name the actual methods or concepts so the requirements they state are clear.

In onCreateView, the image viewer fragment casts getParentFragment() to VisibilityListener. It then reads a FileModel from getArguments() under the "args" key. The comments above these lines warn of a ClassCastException and a null fileModel, which are real constraints. But they phrase the warnings in terms of "S()" and "E()", and those names mean nothing to someone reading the code. The save-to-folder fragment has the same problem: its comments refer to S(), C0 and b() where the code means the parent fragment, onPause and onCreate.

I'm only rewording comments, so behaviour does not change and there is nothing to test. I keep each warning and swap the unclear names for the concepts the code actually uses, "the parent fragment" and "the arguments bundle". That way the comments match the calls right beneath them. Other files probably have similar references, so they need a look as well.